The kanban project fragment does not build: its replaceable layout resource is declared twice under the same name. Its task-list observer is also tied to the fragment rather than its view, so updates can reach a torn-down board and duplicate when the view is recreated.

Right now `ProjectInKanbanFragment` has a private `layoutResource` and an overriding `layoutResource` with the same name. That is a conflicting declaration. Even if it compiled, the getter and setter refer to `layoutResource` itself, so they would recurse instead of storing anything. I fold both into one overriding property with the default `R.layout.fragment_project_in_kanban`, and point its getter and setter at the backing `field`. That keeps it nullable and replaceable before the view is created. I rule out a separately named private backing property because it adds nothing over `field`.

The `taskViewModel.liveData` observer is registered with `this`, which ties it to the fragment's lifecycle. When the view is destroyed, the observer keeps pushing changes into `KanbanDataHandler`, which holds the fragment whose board no longer exists. Each view recreation probably adds another observer. Switching to `viewLifecycleOwner` scopes it to the view. That works only because the call runs during view setup, after the board listener and callback are attached, where the view owner already exists. A test should check that the default layout is returned and that a replacement id sticks. It should also check that after the view is destroyed and recreated, a single observer delivers each update.